The Mobfox native ad view can crash when the SDK's ready, icon or main-image callbacks arrive after the view's child views are gone or before they exist. When those callbacks come late or in the wrong order, they should be ignored quietly instead of crashing the app, because an ad should never take the host app down.

Today the anonymous listener in MobfoxSdkNativeAdView assumes its view fields are populated. onNativeReady goes on into its handling after logging; the comment above the no-object check says a ready callback with no object is reported as a load failure. onNativeIcon calls nativeIcon.setImageBitmap and onNativeMain calls nativeMainImg.setImageBitmap unconditionally, then request a redraw with postInvalidate. These callbacks come from the SDK, probably on whatever thread and at whatever time it chooses. If the view has been torn down, or never finished inflating, those fields are null and the calls throw.

The simplest fix is an early return at the top of each callback, after the log line, when the field it relies on is null. For onNativeReady I key on headline, probably because it is the first view that method fills. The check must sit before the null-object failure branch, so a callback arriving after teardown also skips the load-failure report. Skipping the postInvalidate is fine because nothing changed. A test should fire each callback with the relevant field null and assert that no exception is thrown and no failure is reported.